JSONDepartment and the other model classes carry their JSON field annotations under unclear single-letter names such as c_2 and a_2 from package u9. This makes the key mapping and exposure hard to read and maintain. They should use the standard Gson annotations so the mapping is obvious at a glance.

Right now JSONDepartment marks departmentId, deptName and isDefaultDept with c_2 carrying a key string ("DepartmentId", "DeptName", "IsDefaultDept") and with a bare a_2. By position and argument these probably mean SerializedName and Expose, but nothing in the names says so. A reader can't tell whether a field is exposed or what governs its key. One option is to keep the u9 aliases and add comments. I'd rather import com.google.gson.annotations.SerializedName and Expose directly, which also matches what a core api class already moves to.

The key strings have to stay character for character, because a change in case would silently leave fields null, and getDefaultDept would return null. The same swap applies to MealWaiverVerbs, MealWaiverModel, ClientsListModel and AgenciesData. Some of those use only c_2, so they import SerializedName alone. A test should deserialize sample JSON into each class and check that the fields come back populated, and that absent keys stay null.